LikeVideoModule and its sibling DI module classes are marked with the unclear annotations `@e.h_2` and `@e.i` rather than Dagger's `@Module` and `@Provides`. Dagger should recognise these classes as modules so the view and model bindings they supply are actually generated and injected.

LikeVideoModule keeps the view passed to its constructor and has two provider methods. getView returns that view as SmallVideoListContract.SmallVideoListView. provideModel takes a LikeVideoModel and returns it unchanged as SmallVideoListContract.SmallVideoListModel. Both methods also carry the `@a_2` annotation imported from com.jess.arms.b.c. The class itself is marked `@e.h_2` and each method `@e.i`. It is unclear what those annotations stand for, and Dagger's processor does not treat them as Module or Provides. So the bindings are probably never generated.

I will write the fully qualified `@dagger.Module` and `@dagger.Provides` inline, which avoids adding imports. That matches how I am updating the sibling modules: MsgListModule, TiredModule, LogoutModule, MineModule and the others get the same replacement. I am leaving `@a_2` alone. Whatever it does, other code probably depends on it, and I will check that it really is a scope annotation. A test should confirm that the component builds with LikeVideoModule and returns the given view and a LikeVideoModel.